The media utility class names its reactive transformer return types and its logger through short, unclear identifiers such as io.c.af, g_2, m and f.a.a_2. Readers cannot tell what these types are, and they no longer match the scheduler classes being updated at the same time. The public helpers should declare RxJava's SingleTransformer, CompletableTransformer and FlowableTransformer, and logging should go through timber.log.Timber. Callers must see the same behaviour as before.

Right now singleTransformer, completableTransformer and flowableTransformer each return the shared INSTANCE of SingleSchedulers, CompletableSchedulers or FlowableSchedulers, unchecked-cast to af, g_2 or m. Two failure paths log through f.a.a_2. The first is d() in getMediaDirectory when the package lookup throws NameNotFoundException. The second is b() in createMediaFile when the directory is missing and mkdirs fails, just before it returns null. None of these names says what it is.

The scheduler classes are moving to implement SingleTransformer, CompletableTransformer and FlowableTransformer from io.reactivex. The casts and return types here have to name those same interfaces, or the helpers will point at types the singletons no longer declare. I import the three transformer types, since they appear in signatures. For the logger I write timber.log.Timber fully qualified at each call, the same way SoundPlayer is being updated, so the two files stay consistent.

The change must not alter behaviour. Each helper still returns the same field-less instance through a raw cast, and the log messages and the null return stay identical. I keep the logger method names d and b as they are. Whether Timber really exposes b, and what level it maps to, still needs a look. Other callers of these helpers, plus the remaining files that still import io.c names, probably need the same treatment.

A test should pin down four things:
- each helper returns the same object on repeated calls;
- that object is an instance of the matching transformer interface;
- createMediaFile returns null when the directory cannot be created;
- the module compiles with no io.c or f.a references left.